The browse tests read and dismiss "the latest alert" after waiting for the "No Internet Connection" message. Because a loading spinner also counts as an alert dialog, the test can act on the spinner instead of the message. These tests should always target the message alert on screen.

Today the test waits until alert() reports "No Internet Connection", then calls ShadowAlertDialog.getLatestAlertDialog().dismiss(). ProgressDialog is a subclass of AlertDialog, so whenever a loading dialog is opened after the message, the "latest alert" is the spinner. The dismiss then closes the spinner and leaves the message up. ReviewsRun.nextAlert already works around this by excluding ProgressDialog inline, which shows the problem is real. Repeating that check at every call site would spread the same fix through many tests, so I will put one lookup, UiWait.lastAlert(), in UiWait. It should return the newest alert that is not a progress dialog.

That helper has to replace every getLatestAlertDialog call. This covers BrowseRun.alert(), nextAlert, whose inline ProgressDialog exclusion then becomes redundant, and the search, reader and reviews tests. The ShadowAlertDialog imports go away with it. busy() has the mirror problem: it looks only at the latest dialog, so it can miss a spinner that sits behind a newer alert. It should instead scan ShadowDialog.getShownDialogs(). A test should pin down two things. After going offline, dismissing the alert must close the message even if a request's spinner opened later. And busy() must still report true while a spinner is showing under another dialog.